Many of the Robolectric test classes, ShowPositionTest among them, each repeat the same setup and teardown. Before each test they create a fresh app through AppStartTest.freshApp, and after each test they drain the main looper. This copy-paste means every fix or comment has to be made in many places. Share the per-test lifecycle once so each test class only holds its own tests.

Right now ShowPositionTest keeps a private Application field. It fills it in a @Before method by calling AppStartTest.freshApp(), and its @After method idles the main looper through shadowOf(Looper.getMainLooper()). IndexTabTest, FollowTest, VideoRecordTest, DraftBoxTest, RichPostTest and CzInfoTest carry the same block, word for word, except that some declare throws Exception on setUp. I'll move it into an abstract base class that the test classes extend. A JUnit rule would also work, but the tests read `app` directly all over, so an inherited field keeps their bodies untouched. The field has to drop from private to package-private, since the subclasses sit in the same package.

The base setUp should declare throws Exception so it covers the classes that already did. The teardown's purpose belongs in its doc: ButterKnife re-enables clicks through a post, so work left queued must run after each test. In each class the now-unused imports go: After and Before, and Application and Looper where nothing else uses them. The static shadowOf stays where the class still uses it. Existing tests passing unchanged is the check.